The client initializer's Cloth config branch is wordier than it needs to be. It stores the created config in a one-use local variable and imports the config type only for that declaration. It should be tidied so the branch reads as a single, obvious step, with no change in behavior.

Today, inside the cloth-config check, onInitializeClient creates the config with DynamicBrightnessClothConfig.create(), keeps it in a local typed as DynamicBrightnessConfig, and then hands it to DynamicBrightness.setConfig. The local is used exactly once, and that declaration is probably the only reason the file imports DynamicBrightnessConfig. I'll pass the result of create() straight into setConfig and drop the import. The nearby comment about the Cloth-backed class being referenced only inside the check still holds, because the reference stays within the same branch.

The guard itself stays unchanged, so when cloth-config is absent DynamicBrightness still keeps whatever config it already holds. The LambDynLights integration call that follows is untouched. Nothing else should need to change, though I'll compile to confirm the import really had no other use in the file. No new test is needed. At most, an existing check could confirm that the config is still set when cloth-config is present and left alone when it is absent.